When the yh_id4s_tag_printer channel gets a second call while the first call is still connecting to the printer, the first call prints the second call's inputs. A kill-fish tag request can come out as the later generic command, or with the wrong IP. Each call should print exactly what it was given, whatever arrives after it.

Today connectWifi keeps only the reply target per thread. printIp, commondContent and mapContent are shared fields. The background thread reads them only after the thread starts, and printCommonTag, printKillFishTag and killFishZplStr read them again later. So if a sendPrintCommand arrives while a printKillFishTag call is still inside PortOpen, the fields are overwritten. The first thread then sees a non-empty commondContent and sends the generic command instead of its label. The class comment even admits that a new call replaces the inputs of one still running. The fix is to capture ip, command and content as finals next to reply before starting the thread, and to pass them into printCommonTag, printKillFishTag and killFishZplStr as parameters. Locking or queuing calls would also work, but that would serialize printing for no reason. Capturing the inputs matches how reply is already handled. I also need to update the class comment.

The test should hold the lock on ZPLPrinterHelper.getZPL(null) while it issues a kill-fish call and then a generic call to 127.0.0.1. That probably keeps the first call from connecting before the second one overwrites the fields. The test then checks that both calls finish and that the captured output contains both the LPN0002 command and the 草鱼 label.